The GameApp class and the disk map screen still hand raw integer literals to GL and input calls. These include 3379, 7937, 7936 and 16384 for GL queries and clearing, and 4 and 67 for the Back and Delete key checks. Only some have a trailing comment, and the bare numbers are hard to read and easy to get wrong when someone edits them. They should use the named libGDX constants, and runtime behaviour must not change.

In GameApp, the GL info block calls glGetIntegerv with 3379 to read the maximum texture size. It calls glGetString with 7937 and 7936 for renderer and vendor, and render clears with 16384. Each literal only has a comment to say what it means. libGDX already defines GL20.GL_MAX_TEXTURE_SIZE, GL_RENDERER, GL_VENDOR and GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20 and use those. They are compile-time int constants and should inline to the same values, so the calls stay identical. I'll drop the inline comments because the names now carry that meaning. The same cleanup applies to DiskMapScreen.keyUp, where 4 and 67 become Input.Keys.BACK and Input.Keys.DEL. That needs an import of com.badlogic.gdx.Input there too.

I'm choosing the GL20 constants over local named constants so the meaning isn't duplicated and can't drift from the library. The format string, Locale.US and buffer handling stay as they are. The risk is a wrong mapping, since renderer and vendor sit next to each other. I need to keep GL_RENDERER in the first string argument and GL_VENDOR in the second so the glInfo order doesn't flip. A test can't easily check GL calls. At minimum I should check the info text still shows the texture size, then renderer, then vendor, and that Back or Delete still zooms out of a ZoomLayer.